The Memento screens set their text and panel colours with raw ARGB hex literals scattered through each draw method. 0xFFFFFFFF marks titles and primary text, 0xFFA0A0A0 marks secondary text, 0xFF808080 marks faint hints and times, and 0xFFFFAA00 marks warnings. The same values repeat across the checkpoint, history, preview, details and naming screens. This makes the palette hard to read. Changing a shade means hunting down every copy, and screens can drift apart. The colours should be named by their role and defined once, with every screen looking exactly as it does now.

Right now CheckpointScreen draws its title in 0xFFFFFFFF, its note and the "no marks" footer in 0xFFA0A0A0, and the ordinary footer and row timestamps in 0xFF808080. When CheckpointWording.warns says the chosen mark's availability calls for caution, footerColour returns 0xFFFFAA00. Each mark row in the list uses the same white, grey and dim values for label, description and date, passed through fade. HistoryScreen, PreviewScreen, OperationDetailsScreen and NameMemoryScreen repeat the same literals, and PreviewScreen adds 0xC0000000 for its backing panel. Nothing ties these copies together, so the roles they stand for live only in the reader's head.

I want a small MementoStyle holder in the client package with constants named by role: TEXT, MUTED, FAINT, WARNING and PANEL. Each screen then refers to the role rather than the number. RowStatus already owns status colours through colour(), and I could have pushed these onto it as well. But these constants aren't statuses. They're general text tones used on headings, hints and notes, so a separate style class fits better than stretching RowStatus. I'm also keeping faded and fade exactly where they are. The constants replace only the argument, so the fade-in behaviour doesn't change. Status glyph colours keep coming from status.colour().

The key constraint is exact value preservation. TEXT must be 0xFFFFFFFF, MUTED 0xFFA0A0A0, FAINT 0xFF808080, WARNING 0xFFFFAA00 and PANEL 0xC0000000, with alpha bytes included. The panel's partial alpha in particular has to survive. In footerColour, the empty-marks case maps to MUTED and the non-empty case to FAINT, matching the old 0xFFA0A0A0 and 0xFF808080 split. Screens in io.github.jallatec.memento.client.screen need an import of the new class. I should also grep for any remaining hex literals in screens not covered here, which probably exist in the other changed files.

A test should pin each constant to its former value, so the refactor is verifiably visual-no-op. If the screens have snapshot or rendering tests, they should pass unchanged.